The tests work out the test database's name from the configured URL in two separate ways. The XML-to-database test keeps any query string, so a URL with parameters gives a wrong catalog name. Both tests should get the same clean name from one shared place.

Right now writeToDBStoresTheRecordsOfAnXmlFile takes FlowTestSupport.dbUrl() and uses everything after the last slash as the catalog. It runs the XMLToDB write once with that catalog and once with an empty one. MappingEngineTest has its own private db() helper that does the same cut and also strips a "?..." query string before putting the name in place of @db@. If the configured URL carries parameters, the XML test passes something like "hr?param" as catalogName, so the named-catalog case is probably broken. The two tests also disagree on what "the database name" means.

I'll move the stricter version, last path segment with the query removed, into FlowTestSupport as a public static dbName(). MappingEngineTest will drop db() and call the shared method. The XML test will call it for its catalog and pass dbUrl() straight into the properties. A test should pin that a URL with a query string still gives the bare database name. The default URL ending in /hr should still give "hr".